PodcastReleaseAdapter2 pulls the first release edge out of the podcast response through an opaque CollectionsKt.L call, with no CollectionsKt import to say where it comes from. This lookup should use the standard Kotlin collection helper, so readers can tell it means "first element or null" and the mapping keeps its behaviour.

Right now the adapter walks data, podcasts, podcastReleases, edges, the first edge, its node and its fragments. Any null along the way leaves no release fragment. The "first edge" step calls CollectionsKt.L(edges). Nothing in the file says which class that is or what L means, and only the inline comment hints that it picks the first edge or yields null. The same unclear helper turns up in other mappers and in MainActivity, so I'm moving this whole family onto kotlin.collections.CollectionsKt with its real names.

Here that means importing kotlin.collections.CollectionsKt and calling firstOrNull(edges). It returns null for an empty list, so the existing null checks still route an empty edges list to the else branch. I keep the call site and the guard chain as they are instead of rewriting the traversal. A test should check that an empty edges list and a null edges list both leave no fragment, and that a populated list returns the first node's fragment.